After a symbol package event resets the symbol and source state, a source-line lookup for an address in a file that was already read returns the wrong text, or none at all. Lookups after the reset should reopen the file and return the correct source line.

When a symbol package event arrives, SymbolicOperator clears m_fullPathFileDB and closes every reader it had opened for source files. However, m_sSourceFile still names the file that was read last. The lookup path probably compares the requested file against m_sSourceFile. If they match, it reuses the current reader instead of opening a new one. After the reset that reader is closed, so the next lookup in the same file reads from a dead reader and returns a wrong or missing line. I'll set m_sSourceFile to null in the same place the readers are dropped, so the cached name is forgotten together with them and the next lookup reopens the file.

This is simpler than making the lookup check whether its reader is still open, and it keeps the reset code in one place. I should still check whether any other fields tied to the current reader need the same treatment.

The test fires onSymbolPackageEvent(0, null) right after lookups into the main source file, then looks up 0x1008 again. It should get "    helper(1);" as the source text, which proves the file was reopened.